Pressing search on the shop home's search field, or touching the page to collapse it, hides the keyboard through a call that probably crashes when the activity has no focused view. Hiding the keyboard should never crash, and should behave the same everywhere on this screen.

In the editor-action listener, a search turns on search mode and clears the view's focused flag. It then casts the activity's "input_method" service to InputMethodManager and calls hideSoftInputFromWindow with the token from getCurrentFocus() and flag 2. getCurrentFocus() can return null, and if it does, the search dies before the page resets to 0 and the query runs. The same line is copied into the three touch listeners. Guarding each copy for null would keep four copies that can drift apart.

Instead I'll give the activity one hideKeyboard method that every caller uses. It needs to handle a missing focus, probably by falling back to some other window token. This listener then no longer needs the InputMethodManager import. The touch listeners change the same way, and they also switch from onContentTouched to onScreenTouch. A test should fire the search action on the field and check two things: nothing throws, and paging restarts at 0 even when nothing holds focus.